AttackIndicator and ActionIndicator both subclass Tag, and each repeats the same boilerplate. Each sets its size to SIZE × SIZE, creates the tag-style nine-patch background, and stretches that background over the button in layout. Every new tag button would have to copy this again. The shared look of a tag, a square button sitting on the tag background, should belong to Tag itself. The individual indicators should only handle their own icons.

At present AttackIndicator keeps a private NinePatch bg. Its constructor calls setSize( SIZE, SIZE ), createChildren builds the background with Chrome.get( Chrome.Type.TAG ) and adds it, and layout places it at x, y and sizes it to width and height before centring the target's sprite. ActionIndicator does exactly the same, word for word. Tag itself only declares SIZE. I'm moving the constructor, createChildren and the background part of layout into Tag, with bg made protected so subclasses can still reach it. Then AttackIndicator drops its own field, constructor and createChildren. Its layout keeps calling super.layout() first and then places the sprite.

Order matters in two places. Tag's createChildren adds bg before the subclass adds its sprite, so the sprite still draws on top. Tag's layout positions bg before the subclass centres its sprite, which is the same sequence as today. AttackIndicator no longer needs the Chrome and NinePatch imports. A check should confirm the indicator is still 24 square, its background still fills the whole button, and the sprite stays centred.